The requisite list navigator is still written against the old routing API, and that API has now changed under it. Every navigation command downcasts the router to ConductorAppRouter just to go back to this screen, which ties the module to one router implementation. It also uses the old child-step builder calls, flow-config arguments, the old route singleton accessor and the old card-binding URL field. Please move it onto the current routing API, the same way the other flow navigators are being moved. Adding, editing and Tinkoff card binding must behave as before, with the user returning to the requisite list afterwards.

Right now RequisiteFlowNavigator builds one deferred command per RequisiteFlow event and says its return type is Function0<Any>. The four requisite-form events (add bank account, add card, edit bank account, edit card) and the Tinkoff card-binding event all do the same thing. Each creates a params step from a flow config object, EditRequisiteFlow.flowConfig or AcquiringFlow.config, scoped to this navigator's name and coroutine scope. It wraps that in FakeInitialRouteCommandStepImpl with the right Params, navigates with router.navigate(route, context), and on result casts router to ConductorAppRouter to call backTo(resolveRoute()). createRoute returns MozenRoute.RequisiteRoute.List.instance.

The cause is that the shared routing layer moved, and this file is one of many callers that need to follow it. The cast to ConductorAppRouter exists only because backTo used to live on the concrete class. The sibling navigators for gas top-up and settings now call backTo straight on the router. So I can drop the cast and the ConductorAppRouter import here. Going through the Router abstraction is the point of the migration, and keeping the cast would leave a crash waiting for any router that is not the Conductor one. createParamsStep now takes the flow object itself, as the home and settings navigators do, so I pass EditRequisiteFlow and AcquiringFlow rather than their config properties. Route singletons now expose INSTANCE, and the gas top-up and settings routes follow that too. The command type becomes () -> Unit, which matches the other migrated navigators.

On the step builder, the gas top-up navigator also uses FakeInitialRouteCommandStepImpl. There the (route, ctx) -> appRouter.navigate lambda now goes through onFlowFinish instead of initialCommand, and I mirror that exactly so both navigators stay consistent. I still need to check in the builder that this is the call which fires the child's first navigation. If it ran only when the flow ends, none of these forms would open. The onResult body stays as backTo(resolveRoute()) with the result ignored, since every requisite child returns to the list no matter how it ends.

The Tinkoff event's URL holder is now reached through event.urls rather than tinkoffExternalCardBindingUrls. I keep the same three fields in the same order (paymentUrl, successUrl, failUrl), with the trailing null, when building AcquiringFlow.Params. I should check that RequisiteFlow.Event.TinkoffCardBindingRequested really has the renamed property and that the fields kept their names. The else branch for WebViewRequested and any other events isn't part of this migration, so I leave it alone apart from making sure its command still fits the () -> Unit type.

I could fold the five near-identical branches into one helper or a `when`. That is tempting, but it would mix a refactor into an API migration and make the change harder to review next to the siblings, which keep their own structure. I keep the if/else-if chain and only swap the API calls.

For tests, I want coverage that each of the five events yields a command that does nothing until invoked. When invoked, it should start the matching child flow with the expected Params: BankAccount or Card, a null id for add and the event's id for edit, and the three URLs for acquiring in the right order. A child result should lead to router.backTo with the route from createRoute, which should equal MozenRoute.RequisiteRoute.List.INSTANCE. A fake Router that is not ConductorAppRouter is the key fixture, because it pins down that the downcast is gone.